The draft-order mutation classes in app.draftorder2, starting with DraftOrderLineDeleteMutation, are written against the readable Apollo runtime API: Mutation, Operation.Variables, ResponseReader, InputFieldWriter, QueryDocumentMinifier and so on. The runtime the app actually builds against exposes the same operation contract under different, short type and method names, so these classes do not fit it. The classes should build and work against that runtime. Requests must keep the same operation name, variables, query document and operation id, and responses must still be read into the same Data objects.

DraftOrderLineDeleteMutation currently implements Apollo's Mutation interface. It has four parse overloads that hand off to SimpleOperationResponseParser and two convenience composeRequestBody overloads. It also implements queryDocument, wrapData, variables, responseFieldMapper, name and operationId, plus a three-argument composeRequestBody that calls OperationRequestBodyComposer. Its transient variables object writes "id" through InputFieldWriter.writeCustom and returns the same key from valueMap. Data implements Operation.Data with an empty marshaller and reads draftOrderLineDelete with ResponseReader.readObject.

All of these names are what the runtime in use does not provide. The same contract is there under short names whose meaning is unclear on their own. The operation interface is c1.k, variables are c1.l_2.b_2, data is c1.l_2.a_2, operation names are c1.m_2, fields are c1.p_2, and scalar adapters are c1.r_2. Marshaller, writer, mapper and reader are e1.f_2, e1.g_2, e1.k and e1.l_2. I map each override by role. queryDocument becomes e and wrapData becomes g. variables becomes f, responseFieldMapper becomes c, name becomes a, and operationId becomes b. The request-body composer becomes d, returning ck.h_2 through a.c_2.A. On the variables object, marshaller becomes b, marshal becomes a, and valueMap becomes c. The writer's writeCustom becomes h, the reader's readObject becomes b, and the minifier becomes a.d_2.H.

I could keep the Apollo-named overloads alongside and add bridging shims, but that would leave dead code against interfaces that are not on the classpath. So I drop the parse overloads, the no-argument composeRequestBody variants and Data's empty marshaller entirely. The target interfaces probably either supply these or do not declare them; the compiler will tell me if one is still required. ResponseField.forObject has no direct counterpart here, so I build the field with the c1.p_2 constructor and c1.p_2.e.OBJECT, as the AddressReader fields already do with STRING and OBJECT. I need to make sure the arguments after the map are equivalent to what forObject supplied, including nullability, so the payload stays nullable.

Everything that identifies the operation on the wire must stay byte-for-byte the same. That covers the operation id hash, the "draftOrderLineDelete" name that matches the name after "mutation" in the document, and the document text itself. The "id" key is written by the marshaller, returned by the value map and referenced as variableName in FIELDS, so it has to agree in all three places. FIELDS entries are read by index, so their order cannot move. The variables object stays @Transient and still reads id through the outer instance, so serialization behaviour does not change.

The sibling classes need the same treatment, including UpdateDraftOrderLineMutation, UpdateDraftOrderMutation and DraftOrderCompletePayLaterApproveLaterMutation, and probably more in the package. After the edit, each one needs a check for any remaining calls by the old names. In UpdateDraftOrderMutation, for example, the id line still reads writer.writeCustom, which needs a look against the new writer type. I switch to the e1 wildcard import. In this file the com.apollographql ResponseField import is probably left unused and worth removing once nothing refers to it.

A test should compose the request body for a known id and check three things: the operation name, the single "id" variable with its value, and the minified document. It should also check that b() still returns the same hash. A second test should read a response containing __typename and orderLine into Data. Both null and present payloads should come through, with fields taken by index as before.